The hot MV rail on the home screen misbehaves. Tapping download on an MV should open the purchase screen for that MV. Playing it should add to that MV's listen count. Neither works now, because MV items come back from parsing without their song id.

In JSONParser, each entry of recomMTVList is turned into a SongInfo. The parser copies songName, imageUrl, downUrl, isFree and singerId, and sets workType to 2. It deliberately skips songId, and a comment says songId and lyricUrl keep whatever defaults SongInfo has. The buy flow and the listen counter probably key off songId. That would explain why an MV from the rail cannot be bought as itself and why its plays never register. The fix is to read songId with getString, just as the fields around it are read, and to drop the stale comment. I leave lyricUrl alone. One risk is that getString throws if an MV entry has no songId, the same as it does for the fields beside it. optString would hide a missing id and bring back the very bug I am fixing.

The test should open the main screen and check that the first hot MV is 雨后(MV). Tapping its download control should open WXPayEntryActivity titled 确认购买, with the MV and singer named. Tapping its image should open VideoPlayerActivity and raise the server listen count for id 2002 by exactly one. To support this, the search-based listensOfYuHou helper in PlaybackTest becomes static and takes the phone and a songId.